The size-resolution code in app.size still relies on our in-house helpers for null checks, lambdas, the completion value and suspend/cancellable callbacks. We want it on the standard Kotlin runtime and kotlinx.coroutines types instead, so that getSize works with ordinary suspend callers and cancellation. It should behave as before: when a request is cancelled, the pre-draw listener is still removed.

Today PreDrawListenerRemover extends BaseLambda and implements Fn1. Its generic invoke casts the argument to Throwable, ignores it, and returns Done.INSTANCE. The typed invoke takes the ViewTreeObserver captured at registration, checks it with Checks.checkValue under the name "viewTreeObserver", and hands it to removePreDrawListenerSafe together with the resolver and listener. RealViewSizeResolver registers this object through CancellableTask.onCancel. Once that call becomes invokeOnCancellation on a CancellableContinuationImpl, the handler has to be a kotlin Function1. The smallest workable step is to keep this class and change only its supertypes to Lambda and Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue with the same name. Writing a new handler type would not make sense when the existing class already has the shape the API needs.

The behaviour stays as it is. The cause can be null and is ignored, and every call tries to remove the listener, even if the captured observer is no longer alive. This file cannot be done alone. SizeOnPreDrawListener, RealViewSizeResolver, RealSizeResolver and the parcel classes move off Checks and the old coroutine types at the same time, and other callers probably need a look as well. A test should cancel a pending getSize and assert that the listener is gone from the captured observer. It should also check that invoke(null) returns Unit.